Several files import `app.devicesetting.DevCallback` under aliases such as `LoadCallback` or `DevResponseCallback`. Some also give `DeviceSettingHelper` or `DeviceSettingManagerImpl` misleading names like `InfraredRepository` or `FaceRepository`. Readers can't tell that these are the same types. Everyone should use the real names, with no change in behaviour.

In this view model, `DevCallback` is imported as `LoadCallback`. Both save paths build anonymous `object : LoadCallback` instances that override `onResponse` and check `response.error == 0`. The alias adds nothing, and it hides that this is the same interface that `PlanSettingApi`, `SolarControllerRepository` and the illumination fragment use. The repository even imports `DevCallback` both plainly and under the alias. Elsewhere, aliases like `FaceRepository` and `InfraredRepository` suggest types that don't exist. I will drop the alias and write `DevCallback` directly rather than rename the interface, since the interface name is the one that's actually true.

This is a rename only. The same interface and the same overrides stay, so there should be no behaviour change. I have to update every site in one go: imports, parameter types like `loadCallback: DevCallback`, supertypes like `SetPowerSupplyCallback`, and anonymous objects. Any leftover alias reference will fail to compile. A clean build of all affected modules is the main check. Existing save and load tests should pass unchanged.